When the trip address change request returns HTTP 200 but the response data is not a String, the TripAddressChangeCallback listener is never called. The caller is left waiting with no success and no error. That case should report an error like the other failure paths, so callers always get an outcome.

In ChallengeCallbackHandler's response handling, the raw code is checked first. A non-200 code calls listener.onError("Response code fail"). On a 200, the body is cast to BaseResponse and the code checks whether body?.data is a String. If it is, a non-empty address goes to the success path and a null or empty one gets onError("Address null or empty"). If data is not a String, including a null body, nothing happens. The existing comment even describes that silence, so a caller can hang or never update its UI.

I'll add an else branch to the String check that calls listener.onError("Address null or empty"). That matches the message for the nearby empty-address case instead of inventing a new one. I'll also rewrite the comment so it says a non-String 200 reports an error. Tests should cover a 200 with non-String data and a 200 with a null body, expecting exactly one onError call and no success call.